The activities that listen on the RxBus for BaseEvents compare event codes against bare numbers such as 3, 8 and 9. No one can tell what an event means without digging up the sender. The subscribers should refer to events by meaningful names, so handlers stay readable and consistent with the senders.

In DoorKeyAct's initSubscrip, the subscriber branches on events.code with the literals 3, 8 and 9. Code 3 calls AppUtil.logout, code 8 calls refreshData, and code 9 casts events.content to a List of VillageBean. A null or empty list only shows a toast. The comment above the block has to spell out what each number means, which suggests the numbers alone are unclear. I'll compare against named constants on BaseEvents: LOGOUT, LOGIN and KEYS_LOGIN. Putting them on BaseEvents keeps them next to the event type that both sender and receiver already import. A per-activity constant would scatter the definitions again.

Behaviour must not change. Each constant has to hold exactly the value it replaces. The other subscribers need the same treatment: AddressListAct, DoorMainAct, AddressAddAct, MessageAct, GoodsDetailAct, MainAct and OrderDetailAct, which cover codes 1, 5, 7 and 10 as well. The comments should switch to the new names. Senders that still post literals probably need a look too. A simple check that each constant equals its old value would pin this down.